In GrupoCiaDaoHB, the two-string buscar has a misspelled parameter, "usurio". Its interface declares the same method with parameters named descripcion and codigo, which say nothing about what the query matches. Both should consistently say user and module, so readers and IDE hints are not misled.

Right now GrupoCiaDaoHB.buscar(String usurio, String modulo) trims and upper-cases the module and wraps it as "%MODULO%" for a LIKE match. It trims and upper-cases the user name for an exact match. The method comment already talks about a user and a module. Only the parameter name is misspelled. The GrupoCiaDao interface still declares buscar(String descripcion, String codigo) and documents it that way, so the contract contradicts the implementation. I am renaming the parameter to usuario here and aligning the interface's names, javadoc and class comment to usuario and modulo.

Java binds arguments by position, so callers and behaviour stay the same. Both arguments must still be non-null because they are trimmed. I am not changing the query or which group is returned when several match; this is naming only. A test could check that buscar still finds a group by an exact user and a partial module, and nothing more is needed.